Two Robolectric activity tests, CreatePermissionActivityTest and ComplaintActivityTest, each carry the same copied reflection snippet in setUp that clears FileProvider's static root cache. The duplication should live in one place in the shared test helpers, so future tests that use FileProvider can reuse it and any fix lands once.

Both setUp methods reach into FileProvider by reflection today. They make the private static field sCache accessible, cast it to a MutableMap and clear it. Each copy carries the same comment: FileProvider keeps each authority's roots in a static cache, so a cache directory from an earlier test would leak into the next one. The logic is right, but it is pasted verbatim into two test classes. If the field name or map type ever changes, someone has to find and fix every copy.

The shared test helper file already holds seedPrefs and startBackend as top-level functions, so I'll add a top-level clearFileProviderCache there, move the comment into its KDoc, and import FileProvider in that file. Both setUp methods then call the helper where the snippet stood, so the order of setup is unchanged. A base class or JUnit rule would be heavier than this one-liner needs. Behaviour should be identical, so the existing tests passing when run together in one JVM is the check. Each test class still imports FileProvider, probably for other uses, so I'll leave those imports alone.